The composable helpers have confusing, duplicated names. One helper, called for the float parameter, is named as if it reports a change, but its result is probably just one of two flag values. The boolean "remember" state is reached through several different helpers with the same arguments. I want one clear name per behaviour, used the same way everywhere, so readers can trust what each call does.

In this file the float parameter f is checked only when bits 1-2 of i (mask 6) are zero. In that case HatchMessageHelpers.changedFloatFlag(composer, f) is ORed into i4. The name suggests a yes/no answer, but its result is used as bits in the dirty mask, probably 4 or 2. The popup's menuState comes from HatchBridge.rememberMutableState(composerImpl, rememberedState, empty, rememberedState, false). Other composables pass the same arguments to HatchBridge.rememberBooleanState, and elsewhere to rememberState. Those are several names for what looks like one behaviour: a remembered boolean that starts false and survives recomposition.

I am giving each helper a name that says what it returns, and moving the bridge calls onto a single owner, so every boolean-state call site uses one helper. I prefer this to keeping the old names as aliases, because aliases would let the inconsistency creep back. Removing the old names also means any caller I miss fails to compile, so nothing changes silently. Before merging the helpers, I need to confirm they really behave the same: each should create the state only when the slot is empty and otherwise reuse the remembered value. The call sites in the other composables change in the same way. A test should check that the menu popup starts collapsed, toggles open and closed, and keeps its state across recomposition. It should also check that the dirty bits for f match the previous helper's output for both the changed and unchanged cases.